Two gaps in the core service tests need covering. First, when the server rejects a request with a message, such as a wrong verification code, that message should be what the user sees, not a generic "请求失败". Second, on devices with no Android ID, the app should still get a device UUID of its own that stays the same on later calls.

The existing test in CoreServiceTest already catches a ValvozaException and checks that its code is 1002 and its msg is "验证码错误". It never checks what the UI layer shows for that failure. I want to wrap the exception in a BaseViewModel.Failure with Error.Server and the fallback text "请求失败", then assert that friendlyMessage returns the server's own text and not the fallback. The link between Failure and friendlyMessage lives in base tools, and that code still needs a look to confirm it prefers the exception's msg.

I'm also adding a test for DeviceUuid.getOrCreateUuid. It blanks Settings.Secure.ANDROID_ID through the app's content resolver, which probably works under Robolectric. The test then asserts three things: a non-null result, a length of 20, and the same value on a second call. The empty-ID case matters because deriving the ID from a blank value could give every such device the same identifier. The test pins down both the format and that the value lasts. Both tests need new imports: Settings, friendlyMessage, BaseViewModel and DeviceUuid.